Several names in the game and timer code say something other than what they do, and that makes the code hard to read and easy to misuse. The callback interface on the timer thread has a misspelled name. The method that stops the thread is called as though it switches it on. The guard flag in the game screen has a vague name. The video fragment and the category list also have fields whose names or comments do not fit. The wanted outcome is names that state their purpose, with comments that match them and no change in behaviour.

The GameManager thread runs a loop that sleeps about one second per tick and posts an update through a callback typed as GameManager.OnSateUpdate. "Sate" is clearly a typo for "State." Its method setActive() actually sets active to false. Callers such as GameActivity.onDestroy and MainMenuActivity.onStop call gm.setActive() and then gm.interrupt() to shut the thread down, which reads like the opposite of what happens. In GameActivity the boolean already is set to true in mSetTimer and then checked and cleared before EndGameActivity is started. That happens in both the answer path and the timer-reaches-zero path, so the screen is launched only once. The name does not tell a reader which way round the flag works.

I am going with pure renames rather than changing behaviour. I could keep setActive and give it a boolean parameter, but every current caller only ever switches the thread off, so setInactive() describes the one use that exists. OnSateUpdate becomes OnStateUpdate. already becomes canEndGame, because it is true while ending the game is still allowed and false once it has happened. The comments in onDestroy and inside the GameManager catch block name setActive, so they have to change with it. Otherwise they will point at a method that no longer exists.

Because the interface and the method are used from more than one class, everything has to change together. That includes the heartUpdater field, its anonymous class and the onStop call in MainMenuActivity. While I am tidying names, I am also making some nearby fixes. VIDEO_ID in VideoFragment is not a constant, because it is reassigned from the arguments, so it becomes videoId. rdc_cat in CategoryList actually counts downloaded questions, not categories, so it becomes rdc_question, and its comment ("couner") is fixed. Other references probably exist in further files, and a full build is the real check that nothing is left behind.

No logic changes, so the tests only need to confirm the existing behaviour. EndGameActivity should start exactly once when the last answer and the zero timer coincide. Stopping an activity should end the GameManager loop after setInactive and interrupt, and the heart and timer updates should still arrive on the main thread.